The leaderboard test is flaky. After the spinner switches to the season leaderboard, it checks right away that page 2 has rows, and that page can still be loading. Make the test wait until page 2 has loaded so it stops failing at random.

Right now, after setSelection(1) on leaderboards_spinner, the test waits up to 10000 ms for page 0's rows to read "1, bob, bobPoints, 2, ann, -, 3, carl, -". Then it asserts with assertFalse that rows(page(2)) is not empty. Page 2 probably fills in on its own network callback, so page 0 can be ready before page 2 is. When that happens the one-shot assertion fails at random. This is the same kind of race as in the other UI tests I'm hardening, which now wait for a late-arriving title, name or list entry instead of asserting it straight away.

My fix is to fold the page-2 check into the existing waitFor as a second condition joined with &&. That way both pages are polled together under the same 10000 ms limit. Once that assertion is gone, nothing else in the file uses the assertFalse import, so it has to go too. What the test pins down stays the same: the season view shows bob's points with the expected ranking on page 0, and page 2 is not empty.